Three helpers in FileUtils misbehave. writeFromStream leaves both streams open when reading or writing fails. Path normalization puts a leading separator on ordinary relative paths such as "a/b". quitExtension trims names that merely contain the extension somewhere, not only at the end. Each helper should do only what it claims, so saved files, resolved paths and stripped names stay correct.

In writeFromStream, input and fos are closed only after the copy loop finishes normally. If read or write throws an IOException, the method prints the trace and returns false without closing either stream. If the FileOutputStream constructor throws, input is never closed. I'll put both streams in a try-with-resources header, with input as an existing effectively-final resource. That closes them on every path, and the null check and the false return on error stay as they are. In the path normalizer, the leading-separator test has a bare chars[1] == '/' clause. It fires for any path whose second character is a slash, so "a/b" gains a leading separator. That clause should also require chars[0] == '/', so only "//" and "/\" prefixes count alongside a leading backslash.

quitExtension uses contains, so "a.bin.map" with ".bin" loses its last four characters even though the name does not end in that extension. Switching to a case-insensitive endsWith keeps the documented results, where ("map.bin", "bin") and ("map.bin", ".bin") both give "map". Callers such as AssetFileAdapter and FontFace are being tightened as well. Tests should check that both streams get closed when a write fails. They should check that "a/b" normalizes without a leading separator while "//x" and "/\x" keep one. They should also check that "a.bin.map" comes back unchanged from quitExtension.